Tapping a phone number on the online help screen crashes the app when the CALL_PHONE permission has not been granted. Users who declined or were never asked for that permission should still be able to reach the support number, by having the dialer open with it filled in.

Right now makeCall builds an intent with the action "android.intent.action.CALL" and a tel: URI, then passes it straight to mContext.startActivity. The doc comment already admits that this only works if CALL_PHONE is granted. When it is not, the platform throws a SecurityException, and nothing catches it, so the help screen goes down. I could check the permission up front and request it at runtime. That adds a callback flow inside this activity for a path that is rarely used.

Instead I wrap the existing startActivity call and catch SecurityException. In the handler I start an ACTION_DIAL intent with the same data URI. ACTION_DIAL needs no permission and only pre-fills the number, so the user still gets through in one more tap. Granted users keep the direct call. I'll update the comment to describe the fallback. A test should confirm that with the permission denied no exception escapes and the started intent is ACTION_DIAL with the same tel: URI.